In the Connectivity helper, the LiveData observer type is imported under an opaque alias, yq1, instead of its real name, Observer. Anyone reading the await extension can't tell what the object implements. The wanted outcome is the same behaviour with the type referred to by its recognizable name.

Right now the file imports androidx.lifecycle.Observer under the alias yq1. The anonymous object in LiveData<T>.await implements yq1<T>, overrides onChanged, and resumes the continuation when a non-null value arrives. The alias adds nothing: there's no clashing Observer type in this file that would need renaming. The odd name is unclear, and it hides the fact that this is a plain lifecycle observer. So I'm dropping the alias, importing Observer directly, and declaring the object as Observer<T>. That's a purely textual rename with no effect on the compiled behaviour.

Within this file, the import line and the object declaration are the only places that use yq1. Other files may use the same alias and probably need the same cleanup, which still needs a look. I also need to confirm there's no other Observer import or a local Observer type that this would now conflict with. No new test is needed beyond the existing build. A test of await, if one exists, should still show it resuming on the first non-null value.